Loader and news-type ids across the base fragment, activity and dialog are bare numbers such as 1, 8, 10, 11, 12, 13 and 14. Reading or changing a query means remembering which number means important, popular, last, digest, briefly, editor-choice or all news. The same number is used in several places: the query switch, the offline loader start-up calls, and the online loading and presenter calls. A mistyped number would silently load the wrong list. The ids should carry readable names that are shared by every place using them, and loading behaviour must not change at all.

In BaseFragment, onCreateLoader switches on raw ids. Id 11 builds the important-label query limited to 5. Id 8 filters on published_on above a fixed timestamp. Id 1 pages all news by binding an offset of page times 10. Id 10 takes 20 rows. Id 12 takes the important or editor_choice labels, id 13 adds only the limit, and id 14 takes editor_choice. The offline home path starts loaders 11, 8, 10 and 14. loadAllNews passes 1 to showLoading, to presenter.loadAllNews and to restartLoader. Nothing ties these literals together except the author's memory.

I'll replace every literal with a named constant: LOAD_TYPE_IMPORTANT_NEWS, LOAD_TYPE_POPULAR_NEWS, LOAD_TYPE_ALL_NEWS, LOAD_TYPE_LAST_NEWS, LOAD_TYPE_DIGEST_NEWS, LOAD_TYPE_BRIEFLY_NEWS and LOAD_TYPE_EDITOR_CHOICE. The constants should probably sit in a shared place such as XabarInterface, which BaseFragment already implements. BaseActivity and BaseDialogFragment can then use the same names, including the detail, related, audio, photo, video, favorite, category, tags and search ids. Separate private constants per class would be the other option. But BaseActivity and BaseFragment both handle 8 and 14, so one definition keeps them from drifting apart. Enums would not fit, because the LoaderManager and the switch statements need int values.

The key point is that each constant keeps exactly the value it replaces. The presenter's callbacks, showLoading and the onLoadFinished handlers probably branch on these same ids. Those places still need a look, so any literal left there gets converted too. Otherwise a renumbered constant would split the query side from the result side. Java switch cases need compile-time constants, so they must be static final ints. In BaseDialogFragment, the search page size of 20 becomes LIMIT_SEARCH_NEWS in both the LIMIT and the OFFSET, so those two can't diverge. The all-news page size of 10 stays as it is for now. I won't touch the query strings, including the odd repeated has_video condition.

A test should pin each constant to its old number and check that each loader id still produces the same selection, sort order and selection arguments. For all news, page 2 should still bind an offset of 20. Search page 2 should still give LIMIT 20 OFFSET 40.